Asking Charlie a question freezes the app. The click handler pauses the main thread before each step of Charlie's move: one second for a single step, and another half second when a second step follows. During that time the screen cannot repaint, so the intermediate position is never drawn, and the app stops responding to input. The move should play out visibly, with the first step appearing after a second and a second step half a second after that, while the click returns at once. Separately, the saved screenshot's file is never closed, and write errors are not handled.

Right now dibujar(velocidad) calls Thread.sleep(velocidad) and then sets the drawable for posicionCharlie through a switch over cases 1 to 4. Any other value leaves the image as it is. The click handler calls dibujar(1000), may change posicionCharlie again on a random double step, and then calls dibujar a second time. The comment in the handler already says the handler is held for 1000 + 500 = 1500 ms. All of that blocking happens on the UI thread. Because the view is only redrawn after the handler returns, the first image set is overwritten before it can ever be shown. The user sees nothing for up to 1.5 s and then jumps straight to the final position.

The handler should return immediately, and dibujar should schedule the image change for later. Moving to a background thread would only push it back to the UI anyway and would add synchronization. Posting a Runnable with ImgCharlie.postDelayed keeps everything on the main looper. A plain postDelayed(velocidad) is not enough, though. Both calls happen in the same instant, so the 500 ms step would fire before the 1000 ms step and the positions would show in the wrong order. Instead I keep a field, ultimoDibujo, holding the uptime at which the last scheduled image appears. Each call sets it to the later of itself and SystemClock.uptimeMillis(), plus velocidad, and posts with a delay of ultimoDibujo minus the current uptime. That chains the steps at 1000 and 1500 ms. If the previous schedule is already in the past, the step simply starts from now.

The Runnable must not read posicionCharlie when it runs. By then the field has already moved on to the second step's value, so the first image would be wrong. I capture the position in a final local at scheduling time. The switch keeps the same four cases and still ignores anything outside 1 to 4. The Javadoc needs rewording to describe the scheduling, and the handler comment should say the images show at 1000 and 1500 ms rather than describing a blocked handler. A user who taps quickly now queues further steps after the pending ones instead of stacking up blocked handlers. That seems the right behaviour, since each step shows in order.

While I'm in this file: the screenshot method opens a FileOutputStream, compresses the bitmap into it, and never closes it. Only FileNotFoundException is caught. I'll close the stream after compress and widen the catch to IOException, which also covers FileNotFoundException. The caller still gets null on failure, and the comment should say "written" rather than "opened". The imports change to match, and SystemClock is added. A failure in close lands in the same catch, which is acceptable. If compress itself throws something unchecked the stream stays open, but that is outside what I'm fixing here.

The Robolectric test needs to check the timing now that it's asynchronous. It should record the picture before asking, assert the picture is unchanged right after the click, and then advance the main looper by 1000 ms. At that point the image should match one of the two possible first positions: POSITION_PICTURES[before % 4] for a step forward, or the one two places on for a step back, given how the positions wrap. After another 500 ms it should match the final posicionCharlie. That pins both the non-blocking click and the ordering of the chained steps.